A peer can't yet wrap a public schema published by another peer as one of its own data sources. Today, selecting a new wrapper always opens a JDBC connection and creates an empty schema, so nothing routes queries to the remote peer. We want a source schema that the directory fills with the published schema and its models, is tied to the publishing peer, and later reopens as a peer-backed wrapper.

At present P2PWrapper has only a protected constructor taking a Schema and an AccessMethod, and nothing builds one from a published schema. AutoMedWrapper.selectNewAutoMedWrapper always connects through JDBC and calls Schema.createSchema, and the wrapper lookup always builds a plain AutoMedWrapper from the first access method. I'm adding a package-private static factory on P2PWrapper. It fetches the schema through a SchemaGetter on the current AutoMedPeer and records an AccessMethod whose driver is P2PWrapper's class name and whose last argument is the peer name. That keeps the driver check in AutoMedWrapper a one-line dispatch, with no JDBC connection at all. The user argument is reused to carry the peer name, and I pass null for the password.

AutoMedException from the getter should pass through unchanged. Anything else gets wrapped in a DataSourceException that names the schema. AutoMedWrapper also needs to pick P2PWrapper when a stored access method's driver matches. A test should run a directory and two peers, publish a schema from one, wrap it from the other, and check that queries reach the publisher and show up in its query cache.